The signed-in project screens have no Robolectric coverage: the project list, the project detail, demo-mode screen protection, and saving and sharing the delivery ZIP and media through the share sheet. Adding these tests runs into gaps in the shared test rule. Tests cannot easily read state from the running activity, such as window flags. They cannot wait on non-UI conditions like a file appearing or the fake server recording a request. Server records and file-sharing setup also carry over from one test to the next. Each test should start clean.

Today AppRule.before resets the fake server's store, clears the cached singletons in AppContainer and RetrofitClient through reflection, and sets PaymentSheet.result back to Canceled. It does not clear the server's served record, so anything a test checks about requests already served would include earlier tests' traffic. I'll clear served at the start of every test. The sharing tests also hit FileProvider: it keeps its path roots in a static sCache map, and under Robolectric each test gets its own data folder. After the first test, content URIs would resolve against a stale root. Clearing sCache through reflection in before() follows the same reflection approach already used for the singletons. It is blunt and depends on a private field name, but it is the only handle I know of.

For the demo-mode check I need window.attributes.flags and FLAG_SECURE. ActivityScenario.onActivity returns the scenario rather than the block's result, so I'm adding an onActivity helper on the rule. It captures the block's result and returns it with an unchecked cast. Because it goes through scenario!!, it only works after launch().

Files being written or the server seeing a payment happen outside Compose, so waitForText is no help there. A waitFor(timeout, condition) built on waitUntil will call waitForIdle before each check so coroutines and the main looper keep advancing under Robolectric. I'll keep the same 10-second default as waitForText.

UpdateTest's inline waitUntil then simply becomes waitForText. The new tests should pin down that FLAG_SECURE is 0 on a normal project and non-zero in demo mode. They should also check that the chooser wraps a send intent whose stream URI names a real cached file.